The data-binding classes look up view and layout IDs through a separate AppResources holder with its own names (content_layout, status_text, action_text). These do not match the generated R identifiers, and several layouts now use camelCase IDs. Bindings should resolve IDs straight from the app's R class so their slot mappings match the real layout views.

Right now StreamRankBinding fills its included-layout table and its viewIdMap from com.quadabex.magpie.AppResources.LayoutIds and AppResources.ViewIds. The mapping sends the widget_title_layout include to slot 1 and refresh_layout, content_layout, extra_layout, status_text and action_text to slots 2 through 6. The trouble is the naming. Some of the real IDs are probably camelCase now: contentLayout, statusText and actionText. If the binding keeps using the snake_case indirection, it can hand mapBindings the wrong ID, or one that does not exist at all. I will reference R.layout and R.id directly, so the compiler checks every name against the generated resources.

The slot numbers must stay exactly as they are. The constructor casts by index, so I change only the ID source and leave every position alone. refresh_layout and extra_layout keep their snake_case names, and I still need to check that those IDs exist in R under those names. The same rename applies to the sibling bindings, including TitleContentBinding, TitledListBinding, HomeBannerBinding and StreamInputBinding. After that, AppResources may have no users left, which is worth checking. A test should inflate each layout and assert that the view in each slot is non-null and has the expected type.